The Group subclasses name their constructor parameters inconsistently. The same four arguments appear as aForm/aParent/myName/myNo in one class and as form/parent/txt/creators or aNumNodesHint in others. That makes it hard to see that every class takes the same form root, parent section, name and number. I want one shared set of parameter names across these constructors, with no change in behaviour.

Right now Group__B2980A__sid1__GetAccountsUppskrivningsfond has two constructors. The single-string one delegates to the array one with a null name array and then stores myName in the name field as a one-element array. The array constructor calls super with aForm, aParent, myName and myNo, then creates two sub nodes, each given aForm and this. I'm renaming the parameters to formRoot, parentSection, name and sid, to match the other Group classes I'm touching. I'm not renaming the field, because other code probably reads name.

The catch is that a parameter called name now shadows the inherited field. In the single-string constructor the assignment has to say this.name. Without it, the code tries to put a String[] into the local String parameter and won't compile, so the compiler flags that one. In the array constructor, super(formRoot, parentSection, name, sid) correctly passes the parameter. Every other reference has to move too: the delegating this(...) call and both sub-node constructions now pass formRoot. Comments that name the old parameters also need updating. A test should check two things. After the single-string constructor, the name field is a one-element array holding the given string, not null. Also, subNode has two entries built against the same form root, with this as parent.